After the list is reset, the endless-scroll listener gets its paging state wrong: the next load asks for the wrong page and can fire again before the first page has arrived. The scroll deltas it records are also one off from what RecyclerView reports. Both should be right.

In onScrolled the listener stores lastDx and lastDy as dx + 1 and dy + 1. Any code reading them therefore sees movement even when RecyclerView reports zero, and sees every real delta shifted by one. There is no reason to offset a raw delta, so I store dx and dy exactly as given. It is worth checking whatever reads lastDx and lastDy, since it may have been tuned around the offset.

resetState currently sets previousTotal to 0, currentPage to 0 and loading to false. Pages seem to be counted from 1, so a reset to 0 probably makes the next load request the wrong page. A reset is usually followed right away by reloading the first page, so that load is already in flight. Leaving loading false lets a scroll ask for more before the fresh data lands, which doubles up the request. I set currentPage to 1 and loading to true. I still need to check the constructor defaults and the previousTotal check in onScrolled, so that loading clears once the item count grows past previousTotal.

A test should confirm three things: after resetState the next request is for page 2, not page 1 again; no load fires until the item count increases; and lastDx and lastDy equal the reported deltas, including zero.